When I submit feedback with pictures and the image upload returns no URIs, nothing happens: the feedback is not sent, and the screen never learns of it. The user is left waiting with no result. The caller should instead be told the submission failed.

In FeedbackPresenter, the upload's requestSuccess parses the result into an IconPathBean. It joins the returned URIs and calls submitFeedback only when getUris() is non-null and non-empty. When the list is null or empty, the method simply ends, so the callback never fires. That silent path is the cause. The simplest fix is an else branch that calls callback.onReleaseStatusLoaded(null), so "no URIs" is treated as a failed submission. Sending the feedback without images would be the alternative, but it would quietly drop the attachments the user picked. I also update the comment to say the callback hears of a failure.

Passing null means every onReleaseStatusLoaded implementation has to handle null. RecommandFriendsActivity currently calls appConstant.getMsg() in its else branch even when appConstant is null, so that branch needs a null check. The other receivers still need a look. A test should drive an empty and a null URI list and assert that the callback fires once with null and that submitFeedback is not called.